The junk-file screen keeps its list in a field called mRecyclerView, but that field is an AnimatedExpandableListView, not a RecyclerView. The misleading name confuses anyone reading the activity, its view binding, or its tests. The field should be renamed to describe what it actually is, with no change in behaviour.

JunkFileActivity stores its AnimatedExpandableListView in mRecyclerView. The code uses it as an expandable list: setAdapter with a JunkExpandableAdapter, isGroupExpanded, collapseGroupWithAnimation and expandGroupWithAnimation. A reader expecting RecyclerView APIs is misled. I'm renaming the field to mJunkListView. The view id R.id.recyclerView carries the same misleading name, but renaming it would also touch the layout. I'm leaving it alone so the scope stays at the Java field.

The ViewBinding class assigns the field by name in its constructor and nulls it in unbind. Both spots need the new name, and the "field '...'" message passed to findRequiredViewAsType should match so error text stays accurate. The other fields there keep their names. The activity's uses and the Robolectric tests that read activity.mRecyclerView also need updating. No new test is needed: the existing tests compiling and passing against mJunkListView, adapter lookup and child views included, pin the rename. I still need to grep for any other reference to the old field name.